The WwLink code still logs through the older `util.Logger2` class. The team's logging goes through `util.Logger`. Callers here, such as the department-info error paths, should write through `util.Logger` so that log output, log directory setup and flushing stay consistent across the SDK.

In DepartmentInfoCallback, a failed response calls `Logger2.error("WwLink", "errCode", errorCode, "errMsg", errMsg)` on both branches: the 300020101 invalid-ticket branch and the generic error branch. The import is `util.Logger2`. The same pattern appears in DocListRepo, SdkCodeLoginCallback and WwLink itself, where `flushLog` and `setLogDir` also go through Logger2. The plan is to point all of them at `util.Logger`. Leaving some call sites on Logger2 while WwLink configures the log directory and flushes through Logger would probably split the output. The switch is a rename of the receiver only. It relies on `Logger` exposing `error`, `info`, `log`, `logError`, `flush` and `setLogDir` with the same vararg shapes, which I still need to confirm.

In this file, the tags, messages and the `callback?.onResult` codes stay as they are: Ticket_Invalid for 300020101 and ERROR otherwise. There is little behaviour to test. The build is the main check, plus a search for any remaining `Logger2` references in the other changed files. A test, if any, should confirm that each error code still maps to the same `WWLinkApiErrorCode`.